When a booked app's release is postponed by the server to a later date, the appointment alarm for the old date fires and treats the release as having arrived. Instead, the user should get no announcement, and the booking should wait and be re-armed for the new release date the server reports.

In the reply handling, `updateAppointmentTaskByServer(appinfos)` merges server data into the stored tasks before the matching loop runs. Those tasks are the same objects held in `appointmentTaskList`. The loop then requires `getAppointmentPublishDate()` to exceed `localTaskInfo.getAppointmentBeginTime()` and also to exceed `System.currentTimeMillis()`. Because the merge has probably already copied the server date into the begin time, the first comparison cannot hold. A postponed, still-future release therefore falls out of the "keep waiting" branch, probably into the path that announces it.

The cleanest fix is to drop the begin-time comparison from the outer check, so that a future publish date alone decides "not yet released". I would not compare against a begin time saved before the merge. The inner check against begin time can stay as it is for now, though which path it leads to still needs a look. I also want to fix the comment so it explains that the stored tasks are mutated in place. A test should book an app, move its begin time a day earlier, and fire the alarm. It should then assert that the begin time returns to the server date, the alarm is re-armed for that date, and no notification is posted.